The native ad listener that fills gallery grid rows carries needless casting. Both the failure path and the success path first cast the stored container to RecyclerView.ViewHolder, then cast that again to AdViewHolder, and they pull in a RecyclerView import only for that. The result is noisy and harder to read than it needs to be. I want this listener, along with similar spots in related helpers, tidied so it reads plainly. Ad loading, hiding a failed row and filling a row must behave exactly as they do now.

Right now NativeAdLoadListener keeps a generic container plus a variant number. When a load fails, variants 0 and 1 treat the container as a RecyclerView.ViewHolder, cast it once more to AdViewHolder, and set adContainer to View.GONE. Any other variant leaves its container as it was. When a load succeeds, variants 0 and 1 save the ad on the adapter, empty adContainer with removeAllViews, and then add the native ad view. That emptying matters because a recycled row must never end up holding two ad views. Each of these paths goes through RecyclerView.ViewHolder as a middle step, and that import serves no other purpose here.

The middle step does nothing. The code only ever uses AdViewHolder's adContainer, so a single direct cast to AdViewHolder is enough, and it fails at exactly the same moment the double cast would if the container were some other type. On the success path I'll hold the cast in one AdViewHolder local and call removeAllViews followed by addView on it. On the failure path one inline cast works. I'm keeping variants 0 and 1 as separate cases even though their bodies match, since merging them would be a structural change and this is only a cleanup. The default branch that uses MainActivity stays exactly as it is. Once the last use is gone, the RecyclerView import can be dropped.

The same kind of tidy-up belongs in nearby code. SdkInitListener has redundant InputContentImpl casts and temporary boolean variables. ViewHelper has a WeakHashMap that probably goes unused, though I still need to check for any callers before removing it. No tests should need to change. Any existing test should still confirm that a failed grid ad hides its row and that a recycled row ends up with exactly one ad view.